Testcase file and folder names are spelled out as string literals all over the synchronous and asynchronous testcase classes and the WSDL and testcase folder code. These include the ".testcase", ".request", ".adapters", ".httpheader", ".trace" and ".graph" suffixes, "adapter.template.ids", ".synchronous.id", "template.xml", "inspection.list" and "response.doc.encoded". Each name should be defined once and referenced from everywhere that needs it. Today a typo or a future rename in one spot would quietly break loading, renaming or lookup of testcases on disk, and nothing would flag it. The names written to disk must not change.

Today AbstractSynchronousTestcase builds every sibling path by adding a literal suffix to the testcase name. The constructor uses name + ".testcase" for the properties file. getRequestFile, getAdapterOutputsFile, getHttpHeaders and getHttpHeadersFile add ".request", ".adapters" and ".httpheader". renameTo repeats every one of those suffixes a second time, plus ".trace" and ".graph" on the "." + '$' prefix. hasAdapterTemplates checks for "adapter.template.ids" in the parent of home, and getDocumentEncodedResponseFile points at "response.doc.encoded" inside the trace folder.

The real risk is renameTo. It has to build exactly the same names that the getters and the constructor read back. Any mismatch, say ".httpheaders" versus ".httpheader", would leave a renamed testcase whose header or adapter file silently disappears. The same suffixes also live in other classes. AbstractTestcaseFolder's TestcaseFileFilter matches on ".testcase", and AbstractTestcaseFolder strips that suffix by its length. AbstractAsynchronousTestcase builds its properties file the same way. The WSDL folder classes use ".synchronous.id" and "template.xml".

I am keeping this a pure substitution: one named constant per literal, with the same string value, so nothing on disk changes. The testcase-level names go into TestcaseConstants. That class already holds TESTCASE_TYPE_TESTCASE_UNKNOWN and is already imported where these names are used. So it gets EXTENSION_TESTCASE, EXTENSION_REQUEST, EXTENSION_ADAPTERS, EXTENSION_HTTP_HEADER, EXTENSION_TRACE, EXTENSION_GRAPH, RESPONSE_DOCUMENT_ENCODED, SYNCHRONOUS_ID_FILE and TEMPLATE_FILE. The adapter template id file and the inspection list fit better in TraceTools, as ADAPTER_TEMPLATE_IDS and INSPECTION_LIST_FILENAME. Those files belong to the trace tooling side, and that likely means other code that touches them can share the same constant, though I still need to check who else reads them. This file therefore needs an extra import for TraceTools.

I considered helper methods such as getSiblingFile(name, ext) instead. They would also fold the "." + '$' prefix logic into one place. But that changes the shape of the code more than needed, and the point here is only a single source of truth for the names. I also leave the "." + '$' prefix as it is for now. getTraceFolder and getGraphFolder build their own paths, and I should confirm they produce the same "." + '$' + name + suffix form. If they do, those getters should use the same constants so the rename target and the read path can't drift apart.

A few things to watch. The extension constants must keep their leading dot, because AbstractTestcaseFolder subtracts EXTENSION_TESTCASE.length() to recover the name. Dropping the dot would cut off one character too few. Each constant's value must match the old literal exactly, including case, or existing workspaces stop loading. I'll also grep for any remaining literal occurrences of these names elsewhere, for example in asynchronous or export code, so the cleanup doesn't leave half the references behind.

For tests, the most useful thing to pin down is a round trip. Create a synchronous testcase with properties, request, httpheader and adapters files plus trace and graph folders. Rename it, then check that every getter resolves to an existing file under the new name and that nothing is left under the old one. A second check should load a folder containing "foo.testcase" and confirm the testcase name comes out as "foo". Simple assertions on the constant values would also guard against an accidental edit to the on-disk format.